Several seek bar listeners each carry the same two empty touch-tracking methods just to satisfy the listener interface, and only their progress handling differs. The listener for the draw-size bar should drop this copied boilerplate and keep only its progress behaviour, with the line width still following the bar.

DrawSizeListener implements SeekBar.OnSeekBarChangeListener directly. Its onProgressChanged passes the progress to activity.canvasView.setDrawSize, and it also has empty onStartTrackingTouch and onStopTrackingTouch bodies. BrushSizeListener and BlendSeekListener have exactly the same empty pair. I want one abstract base class that implements the interface with those two no-ops. Each listener then extends it and overrides only onProgressChanged. I'm not using an anonymous class at each call site, because each of these listeners holds a reference to its activity and already has a documented role of its own.

Behaviour must not change. Progress still reaches setDrawSize as before, and touch start and stop still do nothing. The SeekBar import is still needed for the onProgressChanged signature. The other two listeners change in the same way. A test should move the draw-size bar and check that the stroke width drawn on the canvas follows the new value.